Several names in the Rally test-case exporter make it harder to read and maintain. In createTestCase the parameters are called typee and methodd. The main routine stores the encoded and decoded password in s2 and s3, and it builds the work product's folder name through tem and WorkProductNAME. None of these says what the value holds, and WorkProductNAME breaks the usual camelCase style. The names should describe their contents so the next person who edits the exporter can follow it. Behaviour must stay exactly as it is: the same Rally fields, the same console output and the same folder naming.

Today createTestCase takes typee and methodd and passes them straight into the "Type" and "Method" properties of the new test case JSON. It also echoes them in the "type:" and "method:" lines after a successful create. In main, s2 holds the user.password property as read. s3 holds the result of Base64.decodeToObject cast to a String, which goes into the RallyRestApi constructor. Later, tem holds the Name of the first result from the work product query. WorkProductNAME is set to tem, or to tem minus its first five characters when it starts with "[QA]", and is then joined with myarg[2] using "//" and split into folderNames.

The problem is purely readability. The doubled letters in typee and methodd were probably added to avoid a clash, but nothing else in createTestCase uses type or method, so the plain words fit. Inside main a local called type already exists from myarg[4]. The new parameter name lives only in createTestCase's scope, so it cannot shadow that local. s2 and s3 hide which value is encoded and which is decoded, so I'm using encodedPassword and password. For the story name I'm using storyName and workProductName, which brings the casing in line with workProduct and the other locals.

I could merge storyName into workProductName by assigning the substring conditionally in one expression. I'd rather keep the two-step form so the existing comment about the "[QA]" prefix still matches the code, and so the only change is the renaming. The substring(5) stays as it is. It drops the four-character "[QA]" tag plus one more character, which the comment says is meant to turn "[QA] Login" into "Login". I'm not touching that logic here.

Every use has to move with its declaration. For type and method that means the two addProperty calls and the two println calls. For the password it means the decode call and the constructor argument. For the folder name it means the startsWith check, both assignments and the concatenation that feeds the split. workProductName is declared as null near the top of the loop body, so its declaration changes along with its assignments and the concatenation inside the try block. The sibling exporter classes get matching renames: priority and risk become type and method, and packagee and classs become packagename and classname. That keeps the naming consistent across the tools. Any remaining reference I might miss shows up as a compile error, which is the main safety net for a rename like this.

Since behaviour should not change, a test should pin down the observable output. It should check that createTestCase still sends the given values as Type and Method. It should check that a work product named "[QA] Login" still produces "Login" as the first element of folderNames while other names are used whole. It should also check that the decoded password is still what reaches the Rally client.